In PlayFragment, the helper that turns an exercise's image name into a drawable resource name is called `rename`. That name says nothing about its purpose. Please give it a name that states what it produces, so the image lookup reads clearly and the naming convention for drawables is easier to follow.

The private helper `rename(String fileName)` lowercases the image name, swaps "&" for "and" and spaces for underscores, logs the result, and returns it. Its doc comment already says it maps an exercise image name to a drawable name, with "Push & Pull" becoming "push_and_pull". Its only caller that I can see passes `dayModel.getEx().getImage()` into `getIdentifier(..., "drawable", ...)`. A name like `rename` hides that purpose, so I'll call it `toDrawableName`, which matches how the result is used.

Because the method is private, the rename stays inside this class. I'll still search the file for any other call to `rename(`. The comment above the lookup names the method, so it has to be updated as well. The mapping logic and the existing log line stay as they are, so behaviour doesn't change. A useful test would check that "Push & Pull" still resolves to "push_and_pull".